When a ResultTransformer is set up with a set of handled effect classes, effects that none of its handlers take should surface as an UnknownEffectException. Today the mode-1 path does not reliably decide which effects are unhandled, so unknown effects are not reported clearly.

In ResultTransformer's case 1, the upstream observable goes through an ObservableMapper built with a ProbeStatusBinding, and the result is wrapped with an ObjectFactory(14) in an ObservableWrapper. ProbeStatusBinding comes from the probe package and probably does not test effects against the transformer's handled classes, so the check that feeds the UnknownEffectException mapping is not the right one. The fix is to pass in a predicate that reads the transformer's mode-1 value as a Set of Class objects. It returns false as soon as one of those classes is assignable from the effect's class, and true otherwise.

I keep the surrounding ObservableMapper and ObservableWrapper wiring as it is and swap only the object passed in, which also replaces the probe import with the wiring one. Because the check uses isAssignableFrom, a subclass of a handled class counts as handled. An empty set marks every effect as unhandled. A value that is not a Set of Class would fail on the cast. Tests should cover three cases: an exact handled class and a subclass both pass through without error, and an unrelated effect ends in UnknownEffectException.